Two things have drifted and need to match again. FeatureAvailability now belongs with the shared feature utilities, next to FeatureSupportProvider, so the old utils package path is out of date. The Pay by Bank invite API now names its recipient parameter as a friend ID rather than a person ID. The invite-friend bottom sheet still uses both old names, so it needs to match for the module to build and keep working.

FeatureAvailability is moving out of the top-level utils package into features.shared.utils, alongside FeatureSupportProvider. Every consumer has to point at the new package, including the Dagger member injectors for the views that use it. PayByBankInviteFriendDialogFragment imports it from the old location, so I switch that import and change nothing else about how it is used. Separately, ModernCoreApi.inviteFriendToPayByBank probably now takes friendId instead of personId. This fragment calls it with named arguments, so the old name would no longer compile.

The value passed stays the same: the friendship's person.personId converted to Long, guarded by checkNotNull. Only the argument label changes, and amount and currencyCode are untouched. I considered adding a typealias in the old package to avoid touching every import, but a clean move keeps one canonical location. A compile check covers most of this. Still, a test confirming that the invite request sends the friend's id as friendId would pin down the renamed contract.